The holiday screen's view model no longer builds against the reworked shared view-model and activity base classes and the calendar data repository. It needs to fit the new base-class API and the repository's current database access, while keeping what the screen does today: showing the region list, logging a year click, and recording "Holiday Screen" as the screen name when the screen appears.

HolidayViewModel still extends BaseComposeViewModel<MainNavigator>. It reads regions through CalendarDataRepository's dao, casts the activity holder to a raw BaseComposeActivity before calling logUserEvent, and sets the screen name in an onAttach override. The base classes have moved on. Other view models now extend BaseComposeViewModel(dataManager) with no type argument and override onScreenShown. The repository does its reads through roomDbHelper, which getFestDays uses. BaseComposeActivity probably takes a type parameter now, so the raw cast no longer compiles.

I'll adapt only this class. I drop the navigator type argument and the MainNavigator import. I switch the region source to roomDbHelper.observeRegions(), which should give the same regions that dao.observeRegions() gave, but that is worth a check. The log call gets a star-projected cast, BaseComposeActivity<*>, because logUserEvent does not need the type argument. I rename the lifecycle override to onScreenShown and keep the super call. I could pick a concrete type argument for the activity cast, but that would tie this view model to one activity for no gain.

The holidaysFlow pipeline stays as it is: the RegionListMapper, the 5-second WhileSubscribed window and the empty initial list. The null-safe activityHolder handling also stays. A test should check three things. The region list still fills from the new source. "Holiday Screen" is set on Main2Activity when onScreenShown runs. selectYear still logs "onYearClick" with the year.